Across the model, request and response classes, Gson's SerializedName is imported under the alias JsonFieldName. That hides which library and annotation are really in use and is inconsistent with normal Gson usage. Use the real annotation name everywhere, keeping serialized keys exactly as they are.

Right now each of these classes imports com.google.gson.annotations.SerializedName as JsonFieldName and marks its properties with @JsonFieldName("..."). Some use the field use-site target, as in @field:JsonFieldName. The alias does nothing at runtime, since Gson sees SerializedName either way. But readers have to trace the import to learn it is Gson, and searching for SerializedName misses these classes. The clean fix is to drop the alias and write @SerializedName directly. I won't add a typealias or a wrapper annotation, because that keeps the indirection I'm trying to remove.

The JSON key strings stay the same in every file, for example "block", "order_id", "promotion_phone_number" and "card_external_ids". The @field: targets, nullability and defaults also stay as they are, so wire behaviour should not change. AddressDetails is one of many classes getting this treatment. I still need to search the rest of the project for leftover JsonFieldName uses. A round-trip serialization test on a class or two, such as AddressDetails and UpdateCardRequestModel, should confirm the keys come out unchanged.